When a File is turned into a multipart upload part, its content type is always sent as multipart/form-data, whatever the file really is. Servers that check or store the part's type get the wrong value. Each file part should carry a content type matching the file, based on its name.

Right now File?.toPart wraps the file with RequestBody.create(MultipartBody.FORM, file). That means every part says its Content-Type is multipart/form-data, even for an image or a PDF. This is the problem: the body type is meant to describe the file's bytes, not the envelope around them. Since the file name is already at hand, I can have URLConnection.guessContentTypeFromName(name) work out a type and turn it into a MediaType with toMediaTypeOrNull, which is already imported here.

Neither call is certain to return something. The guess gives null for extensions it doesn't know, and parsing can fail too, so the value has to stay nullable. With a null type OkHttp probably just sends no Content-Type on the part, and that beats a wrong one. A null receiver still gives null, and the part name and file name still go to createFormData as before. A test should check that a .jpg or .png file gets an image type, and that a file with an unknown extension gets no type instead of a crash.